Popup setup in the invite-friend-no-one screen passes boxed Boolean.TRUE and Boolean.FALSE to the XPopup builder options hasShadowBg, dismissOnBackPressed and dismissOnTouchOutside. This looks odd and differs from how a person would write it. Related screens have the same pattern, along with redundant casts and stray semicolons. The wanted outcome is plain primitive boolean literals, with the popups behaving exactly as before: shadow shown, and no dismissal on back press or outside touch. The point is readable code that is easier to maintain.

In the reward-event handlers of InviteFriendNoOneActivity, every XPopup.Builder chain passes Boolean.TRUE or Boolean.FALSE. This covers the callback-bearing builder used when the scene is INVITE_FRIEND_NO_ONE and AdConfig.CHECK_ACHIEVE_LIMIT is false. It also covers the three result branches: no result leads to RewardVideoFailePopup, a null result leads to RewardSuccessPopup with null, and a real result leads to RewardSuccessPopup with event.result. The builder methods probably take primitive booleans, so these constants are auto-unboxed. The values are constant and never null, so switching to the literals true and false cannot change behaviour. It only removes the noise.

I am keeping the edit purely mechanical. I won't refactor the three nearly identical builder chains into a shared helper, even though the repetition invites it. Merging them would touch control flow and could blur the distinction between the null-result and real-result branches, and the goal here is a zero-risk readability pass. The branch conditions, the popups chosen, the SimpleCallback and its requestId-based reporting all stay as they are.

The same cleanup applies to InviteFriendActivity, FoundFragment, MineFragment and NewUserPlanPopup, where I also drop a doubled semicolon. In HomeFragment, the chained Glide calls are wrapped in redundant RequestBuilder casts that can go, along with the import they need. The checks afterward are that everything compiles, since the builder signatures must accept primitives, and a quick manual look that each popup still has a shadow background and ignores both back presses and outside touches. No new automated test adds much beyond confirming the popup flags are unchanged.